In the bottom-sheet dialog, an option that has an on/off switch can only be flipped by hitting the small switch itself. Tapping the option's label text does nothing. The whole row, label included, should toggle the setting, so it is easier to tap and can be found by its text.

Right now SheetDialog draws a plain Row holding the message Text and, when switchOn is non-null, a Switch whose onCheckedChange calls onOption(-1). Only the Switch takes clicks, so a tap on the message misses. A click driven by the label text, like the one a "Notifications" test performs, probably lands on a node with no click action. I want the Row to own the interaction. If switchOn is non-null, I give the Row Modifier.toggleable with that value and onOption(-1) as the handler. If it is null, the Row gets a bare Modifier so plain-message dialogs stay inert.

I pass null for the Switch's callback so it becomes purely visual. Otherwise the Row and the Switch would each be a separate click target for the same setting. I prefer toggleable to clickable because it reports the on/off state for accessibility. The options buttons and Cancel do not change. A test should click the message text and check that the preference flips, for example notifications going to false.